The channel playback screen in BetaChannelsActivity never releases its VLC player or library when the activity is destroyed, so native resources, and possibly audio, outlive the screen. Also, if setup throws, the activity calls finish() but keeps running the playback code. Both lifecycle paths should end cleanly.

Right now the setup block catches any Throwable and calls finish(), but execution falls through. It reaches the view-attach check and then media?.release() and mediaPlayer!!.play(). If the failure left mediaPlayer null, that !! throws after we have already asked to finish. Returning right after finish() is the smallest fix. I prefer it to guarding each later call, because nothing after the catch makes sense once setup has failed.

Separately, nothing tears down mediaPlayer or libVLC. I'll add onDestroy that stops playback, detaches the views, releases the player and then the LibVLC instance, and nulls both fields. The player goes before the library because it is probably created from it. Null-safe calls cover the early-finish path, where one or both may never have been set. This probably requires both fields to be nullable vars. A test should check that destroying the activity releases both objects, and that a throwing setup finishes without crashing or calling play.